On a doctor's review screen, if the user changes the ranking filter (for example to 总榜) and then swipes the list to its end before the reloaded reviews arrive, the list can end up wrong. The reload should still leave a consistent list and correct counts.

The review screen loads a first page of reviews and the rating counts. Picking a different option from the `bright` popup reloads both. A swipe to the end of the `ListView` probably triggers a "load more" request. If that request starts while the filter reload is still in flight, it is probably built from stale paging state. Its result then gets appended to, or overwritten by, the fresh page. The same race appears wherever a list refreshes while the user scrolls, and sibling screens are being pinned the same way. So the paging state belongs to the request that started it, and a late or stale response must not corrupt the new list.

In the test, I first assert the initial list shows 5 names. I then pick the second filter and immediately call `NewsTest.scrollToEnd` on the list, before the reload lands. Finally I wait for the new counts, `7,4,3,2,2,3,1,1,1,1`. That pins down that scrolling mid-reload neither breaks nor stalls the refreshed screen.